Submitting warranty and insurance choices from the service summary misbehaves. The cart requests are not reliably kept off the main thread, and results may reach the UI from a background thread. When the request chain finishes without the screen closing, the spinner keeps spinning. The network work should run in the background and the UI should update safely. If the chain completes while the screen is still open, the submit button should come back and the user should see the "service add" error message.

Right now the chain starting at mCartApiService.getCart has the schedulers backwards. observeOn(Schedulers.io()) sits after getCart, so the getCart call itself gets no io scheduler. subscribeOn(AndroidSchedulers.mainThread()) near the subscriber makes the subscription, and probably the first request, start on the main thread. Everything downstream of the io observeOn, including the Action1 subscriber callbacks, then runs on an io thread. Touching views there is wrong. The fix is to swap them: subscribeOn(Schedulers.io()) so getCart and the flatMap chain of warranty and insurance updates run in the background, and observeOn(AndroidSchedulers.mainThread()) just before subscribe so the callbacks run on the UI thread.

The completion action is currently empty, so progressBar stays visible. I want it to hide progressBar, show submitLabel again, and show R.string.service_add_error in a Toast. The success path probably finishes the activity before completion arrives. For that reason I guard with isFinishing() on mContext cast to BaseActionBarActivity, which assumes the view always lives in such an activity; that still needs a look. A test should check that the subscriber runs on the main thread and that an open screen gets its submit button back.